Visibility calls across the app use raw integers: setVisibility(8), setVisibility(0), and in places setVisibility(4). This covers TrackingResultCallback's failure and response handlers as well as other screens. A reader has to remember that 8 means gone, 0 visible and 4 invisible, and a mistyped number would pass review without notice. I want these calls to use Android's named visibility values, so intent is clear at a glance and consistent across files. This must be a readability cleanup only. Every view should end up in exactly the same state as today.

In TrackingResultCallback, onFailure hides shimmerLayout and empty and shows layoutRetry. It does this with the literals 8 and 0 and leaves recyclerTrack's visibility alone, as the existing comment says. onResponse hides shimmerLayout and layoutRetry. On an empty product list it hides recyclerTrack, shows empty and returns early. Otherwise it shows recyclerTrack and goes on to the preference writes and the adapter setup. None of that logic needs to change. The problem is only that the numbers don't say what they mean.

The fix is to replace each literal with the matching framework constant: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 where it occurs elsewhere. These constants have exactly those values, so behaviour is unchanged. The class doesn't import View yet, so I add android.view.View to its imports. I considered a small helper, such as a show/hide extension or a utility taking a boolean. That would touch call sites more heavily and hide the distinction between GONE and INVISIBLE, which matters in places like ItemAdapter, where recycled rows rely on INVISIBLE to keep layout space. Plain constants keep each line's meaning visible and the change mechanical.

The same substitution applies in ResultFragment, WebViewClientImpl, ItemAdapter and other files. Each needs its View import checked, and some probably already have one. Not every small integer near a view call is a visibility value, so I must not blindly replace them. For example, textView.setTextColor(-65536) in WebViewClientImpl is a colour and stays as it is. Because nothing changes at runtime, existing behaviour tests should keep passing untouched. If I add anything, it would be a check on onResponse: an empty list should leave recyclerTrack GONE and empty VISIBLE, and a non-empty list should make recyclerTrack VISIBLE. A check on onFailure would confirm layoutRetry ends up VISIBLE and shimmerLayout GONE.